The unit list rows and the new unit cards on the details screen should show a unit's status, meaning its speed and last message time, the same way. Today the list builds that text on its own, so the two could drift apart.

Right now UnitsAdapter builds the details line itself. It takes UnitCardFormatter.speedText and lastMessageText, drops the nulls with listOfNotNull, and joins the rest with " · ". The unit card composables, and the presenter that feeds them a status string, need exactly that text. If I copy the expression into each place, the separator or the order can drift. So I'm moving it into one top-level function, unitStatusText(unit, context), in the model package. I'm not adding another method to UnitCardFormatter because what I want to share is the composition of the two pieces, not either piece. A plain function is also easy to call from both the adapter's bind code and a composable with LocalContext.current.

Behaviour should stay identical. When both parts are null the result is an empty string, and when only one part exists there is no separator. The adapter only swaps its import and the call. A test should pin down those three cases: both parts present, one present, and none.